The card presenter that draws the top-ten rank badge builds each image request with single-letter calls whose meaning is unclear: the drawable is loaded with `o` and the fallback is set with `h`. Anyone maintaining the rank switch has to guess which step loads the image and which sets the fallback shown on failure. These badge requests should read as ordinary, self-describing image-library calls, matching the wording used for the same steps elsewhere in the app. How each rank renders, and the placeholder shown for any rank outside the switch, must stay exactly as it is.

In the presenter's binding code, a switch on `currentRank` picks one of ten badge drawables, from `badge_1` for case 0 through `badge_10` for case 9. Each case builds the same chain on `glideManager`: `o` with the drawable resource, then `h(placeholderDrawable)`, then `m(placeholderDrawable)`, then `J` targeting `cardView.getRankImage()`. The comment above says any other value, including -1, shows the placeholder. Nothing is broken at runtime. The problem is readability: `o` and `h` tell a reader nothing, and the same pattern repeats ten times.

From how these calls are used, `o` takes the resource to show and `h` takes the drawable used when loading fails. So I am replacing them with the image library's own `load` and `error` names. I am making the same replacement in the sibling presenter's `new_badge_*` switch. In the channel description fragment I am also renaming `m` to `placeholder`, which suggests `m` probably sets the placeholder. Here I am leaving `m` and `J` as they are for now, because this step only covers the load and error calls. Renaming them in this file can follow once I have confirmed that the named methods exist on whatever type `glideManager` returns and that they accept a `Drawable`.

A larger refactor would be tempting, such as collapsing the ten cases into a lookup from rank to drawable. I am not doing that here. It would mix a behavioral restructuring with a rename and make the change harder to review. Keeping each case's body identical apart from the two names keeps the risk close to zero. The ranks covered, the drawables per case, the placeholder used for both error and the `m` step, and the target view all stay the same. The cases that show the placeholder stay the same as well.

What needs checking is the types. If `glideManager` is a request manager, `load(int)` should return a request builder that still chains into `error`, `m` and `J`. It is worth confirming that `error` returns a type on which `m` and `J` still resolve without casts like the ones the fragment uses. A test should pin down that each rank 0 through 9 binds the matching badge drawable into the rank image view. It should also check that a failed load and a rank outside the switch both leave the placeholder showing.